The school-sales listener is written against interfaces and types with meaningless names. It implements e.c_2 and a project RefreshListener, overrides a method called g that casts to e.b_2 and reads fields g and r, and calls adapter.B() and activityResultLauncher.a(). Nobody can tell that this is the activity-result callback, the swipe-to-refresh hook and a launcher call. The class should be written against the standard AndroidX result and swipe-refresh APIs so that it reads clearly and stays consistent with the other listeners being moved the same way. Behaviour must not change.

SchoolSalesListener has three roles that matter here. It receives the result when SchoolSaleDetailsActivity returns. It handles pull-to-refresh. It opens a sale when one is clicked. The result handler is named g and casts its argument to e.b_2. It compares field g with Activity.RESULT_OK, then takes the Intent from field r, requires it to be non-null and reads its extras. The behaviour is sound. The names are the problem: they hide that this is the AndroidX ActivityResultCallback and ActivityResult pair, and the other listeners are already moving to onActivityResult with ActivityResult.

I'll implement androidx.activity.result.ActivityResultCallback and rename g to onActivityResult. The argument gets cast to ActivityResult, and I'll use getResultCode() and getData() in place of the two fields. The refresh role becomes SwipeRefreshLayout.OnRefreshListener. onRefresh already has the right name, so only its body changes, calling adapter.refresh(). The click handler launches through activityResultLauncher.launch(intent), and I'll update the comment that named g. Keeping the raw Object parameter and the cast matches how CallbackAdapter and OmrCallback are handled. It also means I don't need to touch how SchoolSalesActivity registers this listener.

The rest still needs checking. The adapter must actually expose refresh(). The launcher field must be an ActivityResultLauncher. SchoolSalesActivity must register this object with the swipe layout and with registerForActivityResult using the new types.

Edge cases stay exactly as they are. A cancelled result, or a result without extras, leaves firstLoad unchanged. A RESULT_OK result with no data still throws at requireNonNull. A test should check three things. Returning from the details screen with RESULT_OK and the school_sale_updated extra updates firstLoad. A cancelled return leaves it alone. A swipe refresh reloads the adapter.